The fields and getters in ClientSettings have names that don't match the settings they hold. The value of feature.heartbeat.enabled is read through getShowTutorial. The client-lock flag is read through getReadOnly. HTTP error reporting is read through getVerbose. Because of these names, callers and tests are hard to read and easy to get wrong. The accessors should be named after the configuration keys they represent.

Today ClientSettings stores configuration in fields whose names don't say what the fields hold. showTutorial holds the heartbeat-enabled flag. readOnly holds whether the client lock is enabled. verbose holds HTTP error reporting. zoomLevel feeds the ClientLock attempts count. offline decides whether the EDT is enforced. tableCount is passed as the GFP round-trip interval. The code is correct, but anyone reading HeartbeatConfig, LobbyController or the bootstrap has to already know these mappings. SandboxedAppletSession's comment even calls the lock setting "read-only". I'll rename each field and its getter after its setting, for example heartbeatEnabled, lockClientEnabled, httpErrorReporting, lockClientMaxAttempts, verifyThreads and roundTripIntervalMs. I won't just add comments at the call sites, because the names would still mislead everyone who reads them later.

This is purely a rename, so behaviour must not change. The defaults stay the same, such as httpErrorReporting = false and "en_GB" on what becomes formatLocale. Every caller has to be updated: the bootstrap, HeartbeatConfig, LobbyController, SandboxedAppletSession, ServiceBuilderTest, and probably the parsing code that fills these fields. In SettingsRegistryTest I'll assert through the new getters. The full-config case should keep reporting heartbeat and lock as true. "feature.heartbeat.enabled=yes" should still give false for heartbeat. debug.httpErrorReporting=true should still give true.